The message list crashes when a conversation points at a peer or group that has no row in the local database. This can happen after a new group is created, or when user or team data hasn't synced yet. Binding such a row throws and takes down the screen. Rows like this should still show: a peer with no local record gets no avatar and an empty name, and a group with no local record gets its group avatar and an empty name.

In MessageAdapter's bind, the switch on item.getType() looks up the counterpart on every bind. For type 1 it queries LitePal for the DBV2ChatUser whose userId matches item.getToUserId(). For type 2 it queries DBV2ChatTeam by teamId using the same field. findFirst returns null when there is no match. The code then calls user.getAvatar(), user.getName(), team.getTeamId() and team.getTeamName() without checking, so a missing local row causes a NullPointerException during binding.

I'll guard each dereference. For users, I pass null to GlideUtil when the user is absent. Glide probably leaves the image empty or uses the placeholder, though GlideUtil's null handling still needs a look. The title becomes an empty string. I'll use ObjectUtils.isNotEmpty, which is already on the classpath through blankj utilcode, for the null test. For teams, the avatar doesn't need the looked-up row at all: the query matched teamId against item.getToUserId(), so that value already is the team id. Passing it straight to GroupAvatarUtil.getGroupAvatar keeps the avatar working even when the team row is missing. Only the name falls back to "". I'm not adding a fetch from the server here, because that would mean async work inside bind.

Since holders are recycled, the title has to be set explicitly every time, even to "". Otherwise an old name would stay on screen. A test should bind type 1 and type 2 items that have no matching local rows and confirm there's no crash and the titles are empty. It should also check that the group avatar request uses toUserId.